A Bluetooth print job can fail silently. If the print data cannot be produced, or the bytes never reach the printer because there is no connection or the write throws, the caller gets no failure or finish callback. The job just hangs. The caller should be told the print failed, and the connection should be released.

Right now the getPrintData callback returns at once when printData is null. dataCallback never hears about it, and the Bluetooth connection stays open. Further down, bluetoothService.write(data) returns nothing, so the printer goes on to schedule MSG_DATA_SEND after getBleSendTimeSpan as if the bytes had gone out. That happens even when the output stream was null or the write threw.

I'll make MPBluetoothService.write return a boolean. It returns false for a null stream, null data or an exception, and true after a successful flush. On false, the printer sends MSG_BLUETOOTH_FAILURE and then MSG_BLUETOOTH_DISCONNECT and stops, rather than scheduling the next chunk. I'm posting the existing messages rather than adding new handler paths. When printData is null, I post onFailure with PRINT_STATE_OTHER_ERROR and then onFinish on the handler, guarded against a null dataCallback, and then disconnect. I still need to check that the MSG_BLUETOOTH_FAILURE handling itself calls onFailure and onFinish without reporting twice. Tests should cover three cases: null print data gives exactly one failure and one finish, a failed write stops MSG_DATA_SEND, and a successful write still schedules it.